The shared helper class `ViewUtils2` has a name that tells a reader nothing. It no longer describes what the class holds: typeface and style helpers for price and number text, touch setup, and lookups for OAID and channel. Its doc comment still talks about install checks. Rename the class to `CommonUtils` so the name reflects that it is a general-purpose utility used across dialogs, adapters, request bodies and chart views. No behaviour should change.

In `ReservationBuyDialog`, the setup code calls `ViewUtils2.setPriceTypeface` on the last-price view and `ViewUtils2.setNumberTypeface` on the change, change-rate, balance, P/L-ratio and total views. `submitBooking` fills `BuyRequest.setOaid` from `ViewUtils2.getOaid()`. The helper class is used from many places. `BuyDialog`, `GetLineRequest`, `SendVerifyCodeRequest`, `ActivateRequest`, `PayActivity`, `HoldListDialog`, `OrderFragment`, the reservation adapters and `MinuteHourPriceView` all depend on it. So the rename is a pure identifier change that has to be applied everywhere at once, or the build breaks. I am renaming the class itself to `CommonUtils` rather than adding a new class that forwards to the old one. A forwarding shim would keep two names alive and defeat the point of the cleanup.

In this file the work is just swapping the receiver on those seven static calls. Arguments and call order stay as they are. That keeps the typefaces applied before `AppConfig.productCode` is set, and keeps the OAID taken at the same point while the request is built. The import for the class probably needs updating too if it is referenced through an import. There is a separate `com.qiyukf.unicorn.util.ViewUtils2` used by `EvaluateHelper`, and that one is being renamed in step, so I need to keep the two packages apart. Any remaining references in files I haven't touched still need a search. There is no logic to test. A successful compile and an unchanged OAID and font appearance in the buy dialogs are what matter.